The three balance-notification tests in StatisticsJobsTest each repeat the same steps to reach the SenSat e-mail notification form: start the screen, log in, then tap through Services → Notifications → the e-mail notification entry. Two of them copy the login steps inline because the existing login helper only knows the demo account. This duplication makes the tests noisy and easy to let drift apart if a label or the navigation path changes. Please tidy the tests so that reaching the form is written once and works for any account, with no change to what the tests check.

Right now `login()` starts the `Screen` and always types "demo" / "Demo#2024". `balanceNotificationServiceIsConnected` and `balanceNotificationFormIsChecked` need the "test" account, so each repeats `Screen.start()`, the two `type` calls and the "Войти" tap. After that, all three notification tests repeat the same three taps: "Услуги", "Уведомления", "Оповещение SenSat E-mail (". `balanceNotificationRefusals` uses `login()`, but it still copies the three taps.

I'll give `login` parameters for user and password and default them to the demo credentials. That way every existing `login()` call elsewhere in the class keeps its behaviour without edits. On top of it I'll add a small helper that logs in with given credentials and taps through to the e-mail notification form. I considered making the helper default to demo as well, but demo and test are used for different reasons here: demo already has a notification, so the refusal appears, and test can still subscribe. Requiring the credentials explicitly at each call keeps that difference visible in the test body. The refusal test will therefore pass "demo", "Demo#2024" explicitly, even though that matches the defaults.

The helper must still assign `screen` through `login`, because `stop()` in the `@After` relies on it. The tap on "Оповещение SenSat E-mail (" is a prefix match on the visible label, and I'll keep the text exactly as it is. No assertions change. Each test should keep pinning down what it did before: the "Услуга доступна для подключения" text for test, the "На лицевом счете уже подключено оповещение" text and the disabled "Подключить" button for demo, and the bad-email check for "me@mail". Running the three tests unchanged is the check that the refactor kept their behaviour.